The daily-quest tests cover some step types, but not the steps that open a list of videos. Those steps let the player pick a video, watch it, and then collect coins: one by answering a question, the other straight away. Nothing checks that the picked video plays, that coins are granted once, or that a finished step from an earlier day still replays the chosen video. Tests should pin this flow down.

The existing tests in ClassQuestDaysTest already drive a day's quest through shared helpers: openDay, startTheFirstStep, tapStep, press on a DialogAction, assertPlays, afterTheVideo, assertEarned, tapYesterdaysStep, and assertReopens with ActivityDirectVideoFullscreen. That means I can add coverage without touching production code. Two step kinds are untested. Step 1 is a question-gain video list. After picking "上课" and watching, the step state should be 2. Tapping it again should walk a dialog chain: an intro, then text containing "答对所有问题，就能得到金币", then an input dialog. Entering "おはよう" there should yield 5 coins. Step 2 is a resource video list. After picking "问候" and watching, the positive button should read "得金" and pay 5 coins directly.

I am writing one test per step kind, so a failure points at one flow. Each test records points() before the step so assertEarned can check the exact gain. An idle() after setting the answer text lets the dialog register the input before the positive press. Each test then checks the yesterday edge case: a step from the previous day, once picked again, should still reopen the fullscreen video player from the mission-back activity. The video indices, answer text and coin amounts depend on the test fixture's quest data, which I still need to confirm.